In the home-contact job flow, a user records a voice message and then starts a second recording that ends too soon. The app shows "录音时间太短", but it is unclear whether the first good recording survives. Submitting should still send the first recording and its length.

The flow goes: open the list, tap rightBtn, select all, step through home_create_next to the message page, then press home_message_record to start and stop. I want to pin down that a failed retake does not wipe the earlier message. The first recording runs for three seconds of idled main looper time. The second is started and stopped at once, which should bring up the too-short toast. The risk is that the recorder state, or the stored duration and file, gets reset or overwritten when the retake is thrown away.

The test should then submit via home_create_next and ok and check "信息提交成功". The last posted book should have ContentType "1", AudioDate "3" from the first take, and a LeaveContent URL under the homecontact audio upload path. I'm only adding a test to the existing class and reusing the helpers other tests use, such as books() and app.toast(). If it fails, the fix in the recorder handling still needs a look.